On the driver ID-card auth screen, an uploaded photo sometimes lands in the wrong image slot. This happens when the user taps another slot before the upload finishes. Each uploaded photo should go to the slot that was tapped when it was picked, so that the correct card gets displayed and recognised.

The upload listener for DriverAuthInfoFragmentOne reads fragment.imageChooseInt inside the UI block of the success callback. That field holds whichever layout was tapped most recently. If the user taps the back slot while the front photo is still uploading, the front image's URL is written to the back view and its tag. The follow-up recognition probably uses that slot as well. My fix is to capture imageChooseInt into a private val when the listener is constructed. Construction probably happens when the upload starts, though I still need to check where the listener is created. The when branch then switches on that captured value.

The other upload paths use the same late read, so I'm applying the same capture there too. Those are PhotoUploadListener/PhotoUploadAction, DriverCarAuthFourActivity, and DriverAuthCarFragmentOne. In the two inline listeners I capture a local before pubMedias. The comments that describe the late read need updating. Every item in one batch still goes to a single slot. A test should start an upload for the front slot, change imageChooseInt before success arrives, and assert that the front view receives the URL.